The rich-ratio floating view can leave stale floating windows behind. Each time the view is shown again, a fresh float window is built, but the previous one stays alive. Also, when an update arrives with no time remaining, the view is torn down but still counts as showing. liveFull can then bring it back. Only one float should exist at a time, and it should stay gone once time runs out.

Right now the float-building method creates a new instance through builder.build().toControl(getActivity()) and overwrites iFxScopeControl. Nothing happens to the instance it replaces. destroy and liveFull only ever touch the latest control, so any earlier window is orphaned and never cancelled. My fix is to grab the old iFxScopeControl and call cancel() on it before building the new one. I'm not reusing the old control, because the builder sets gravity, offset and edge adsorption each time, and rebuilding keeps that path simple. The update branch has a similar problem. When no time is left it calls destroy() but leaves floatShowing alone, and destroy deliberately doesn't clear that flag. So liveFull could still treat the float as wanted and re-show it. In that branch I'll set floatShowing to false before destroy(), which matches what the timer's onFinish already does. After destroy() I'll also null out iFxScopeControl so a later build doesn't cancel a control that is already dead. The onFinish comment currently says only onFinish clears the flag, and that stops being true, so it needs rewording. The same goes for the comment above the builder.

A test should check three things. Showing twice must leave exactly one live control, with the first one cancelled. An update with zero time must leave floatShowing false and iFxScopeControl null. After that, liveFull must not re-show the float.